Two small bugs in the investigation screen. First, the rating slider changes its thumb face by score band, but a score of 9 gets no face of its own: it just keeps whatever face was shown before, so the icon can be wrong. Nine should use the same happy face as 6–8. Second, backspace in the comment box misbehaves around emoji codes. If the text ends with "}" but the cursor sits earlier in the text, pressing delete removes a whole block of characters before the cursor instead of one. Deletion should depend on what is just before the cursor.

The thumb logic is an if/else chain on `seekParams.progress`. Below 3 shows `ku_qi`, below 6 shows `bei_shang`, below 9 shows `kai_xin`, and exactly 10 shows `dian_zan`. A value of 9 matches none of these branches, so the thumb keeps its previous drawable. Changing the third bound to `< 10` puts 9 in the `kai_xin` band and leaves 10 to its own branch. The comment above the chain says the bands are 0–2, 3–5, 6–8, so I'll correct it to match.

The delete handling sits in two places with the same logic. It stores `beforeName`, then decides whether to delete a whole emoji token or one character. Today it looks at the last character of the whole string, `beforeName.substring(beforeName.length() - 1)`, but deletes relative to `cursor`. So when the text ends with "}" and the cursor is somewhere in the middle, it removes `needDelIndex`'s last stored length of characters ending at the cursor, and usually cuts into ordinary text. The check has to look at the character just before the cursor, `substring(cursor - 1, cursor)`. I'm keeping the odd variable name `lastFourStr` as it is.

I'm also adding a guard that `cursor` is at least the last stored length. Without it, `cursor - length` can go negative when a "}" sits near the start, for example one the user typed by hand, and the delete call would throw. When the guard fails, the handler falls back to the normal single-character delete. `substring(cursor - 1, cursor)` needs `cursor >= 1`. There is an early `return` just before this code that probably covers the cursor-at-start case, but I need to confirm that. I'll apply the same fix in both handlers so they can't drift apart.

Tests should check the following. Progress 9 shows `kai_xin` and 10 shows `dian_zan`. With text ending in an inserted emoji and the cursor placed mid-text on a normal character, backspace removes exactly one character and leaves `needDelIndex` unchanged. With the cursor right after an inserted emoji, backspace removes the whole token and pops its length. When a "}" sits before the cursor at a position smaller than the stored length, backspace deletes one character and does not crash.